The ad queue flag named rewardGranted does not mean a reward was granted. It marks whether showNextAd must load a fresh ad or can relaunch the task already showing. The name misleads anyone reading the reward logic, especially since AdRecord also has rewardSent. The flag should be renamed to what it means, with no change in behavior.

In enqueueAd, every new entity gets the flag set to true. If the package is already the current entry with the same session, the flag is cleared on both the new entity and the current one, and only the protocol is copied over. In showNextAd, a true flag means the E or C handler path starts an activity for a load. False means the old task is relaunched. So the flag answers "does this record need a load", and nothing about rewards. Keeping the name invites someone to mix it up with rewardSent, which sits next to it in AdRecord. Calling it needsLoad says what it does directly.

This is a pure rename. I change the field in AdRecord, its four uses in AdManager, and the KDoc on enqueueAd. The same-session branch needs no new handling. I still need to search the project for any other reader of the old name, such as serialization or logging. Existing tests should pass unchanged. A test that a repeat same-session enqueue leaves needsLoad false on the current entity would pin the behavior down.